Several older screens drive the paged pull-to-refresh list helper with calls it does not understand. They hand over the refresh layout, list and page listener under other method names, and their listeners implement only refresh and load-more callbacks instead of the helper's own two callbacks. They also need to go back to page one without a fetch, start a refresh with the spinner showing, and append a loaded page. Today these screens do not compile. The helper should accept how they already call it and behave the same as its existing setup and loading path.

Right now `PageListener` declares `resetPage(int)` and `loadNextPage(int)` as abstract methods, so every listener must implement both. The older screens instead override an `onRefresh(int)` and/or an `onLoadMore(int)`. I'll make the two existing methods default methods that forward to those hooks, and give the hooks empty defaults. A current listener that overrides `resetPage` and `loadNextPage` is unaffected. An old-style listener works without edits. One consequence to keep in mind: a listener that overrides neither pair now compiles and silently does nothing. Default interface methods also need Java 8 language support, so I still need to check the module's compile options.

For setup, I'd rather not add a second code path. `attach`, `bindViews`, `init`, `setupPaging` and `setupRefresh` each just call the existing `setup`. `appendData` forwards to `onDataLoaded`. `startRefresh` turns the spinner on and then calls `refresh()`, which probably drives `resetPage` through the listener. `reset()` is deliberately different: it sets `state` to `STATE_NORMAL` and `page` to 0 without calling the listener, because the caller has just loaded the first page itself. The new `ListHelper` and `ListRefreshHelper` subclasses cover screens that use other class names, so `setup` and `onDataLoaded` have to stay reachable from subclasses.

Tests should check four things. A listener that overrides only `onRefresh` receives the page when a refresh happens, and likewise `onLoadMore` for the next page. `reset()` leaves the page at 0 and never calls the listener. `startRefresh()` leaves the layout refreshing until loaded data clears it.